The blur-mask screen misbehaves when things go wrong. If the picked image cannot be opened or decoded, the screen goes on to resize a null bitmap instead of telling the user. When saving, a failed write still registers the file with the media store, labelled as JPEG although it is PNG. The next screen can then be opened with a missing or stale image address, or the app crashes. Unreadable images should be reported as invalid and the screen closed. A failed save should say the image was not saved and stay on the screen. The same holds for the sibling editing screens.

Right now onCreate opens an InputStream for the picked image, catches only FileNotFoundException and passes the stream, which may be null, straight to BitmapFactory.decodeStream. The stream is never closed. Whether the open failed or the data is not a decodable image, original_bitmap comes out null. The code then subtracts the 120 dp from height and goes on to resize, blur and lay out a bitmap that does not exist. That is probably where the crash on a bad image comes from.

For loading, I close the stream once decodeStream is done with it, guarding against null and only printing an IOException from close. After the height adjustment I check original_bitmap. If it is null I show an "Invalid Image" toast, call finish and return, so nothing that depends on the resized bitmap runs. Leaving the height arithmetic above the check does no harm because the early return skips everything after it.

Saving is the bigger problem. saveBitmap ignores the boolean that compress returns and never closes the FileOutputStream. If an Exception occurs while out is non-null, the catch still builds ContentValues, sets savedImageUri and inserts the file into MediaStore as if it had been written. A Throwable such as OutOfMemoryError falls through to the same registration below. The MIME type is "image/jpeg" even though the format is PNG. When the bitmap is null or recycled, the method returns whatever savedImageUri held from an earlier save. The caller ignores the return value and then calls savedImageUri.toString(). That throws if the field was never set, and silently forwards an old file if it was.

My approach is to make saveBitmap's return value mean something and have the caller act on it. A false result from compress becomes an IOException, so every failure, whether open, compress or write, ends up in the same catch. The stream is closed inside the try, so a close failure also counts as a failed save. Both catch blocks print and return null, and neither registers anything. The success path registers the file as "image/png" and returns savedImageUri. The null or recycled case returns null instead of the old field. I considered having the caller test savedImageUri for null, but the field survives from earlier saves, so it cannot tell "this save failed" from "a previous save worked". The return value can. With that in place, the caller shows "Image not saved" and returns before building the EffectActivity intent. Since savedImageUri is only assigned on success, the later toString is fine.

I also make watermark an instance field rather than static. A static reference to a TextView probably keeps the activity alive after it is destroyed, and nothing needs to share it across instances. I still need to check that nothing refers to it through the class.

The same pattern exists in ShapeBlur, FocusActivity and EffectActivity, so they get the same treatment: close the stream, give an invalid-image toast and finish on a null decode, and register only after a confirmed write with a PNG type. The callers that wrap saveBitmap in a try around Throwable need to keep the returned uri and check it after the try. EffectActivity's save should report the failure instead of saying "saved".

Tests should cover a URI that cannot be opened or decoded: the toast appears, the activity finishes, and no resize happens. A compress call returning false, and a null screenshot, should each give a null return, no MediaStore insert and no started activity, even when an earlier save left savedImageUri set. A successful save should return the file's URI, insert it with MIME type image/png, and pass that same URI to EffectActivity.